The app's module holder builds its dependency module through helpers with unreadable short names (i_2.U returning type a). This makes the DI setup hard to read and keep up. It should use the public Koin API directly and keep the same shared module.

Today AppModulesKt holds a single static field, appModules. It is built once when the class loads by calling i_2.U(false, false, AppModuleDefinition.module, 3), and its type is the opaque a. getAppModules returns that same object to every caller. It is unclear what each argument to U means. The trailing 3 looks like a defaults mask, and it probably sets the two booleans to their default values. Meanwhile AppModuleDefinition is becoming a plain Lambda/Function1 that takes a Module, so the holder should match it. It should build the module with ModuleDSLKt.module and pass createdAtStart false plus the definition, and it should expose the type as org.koin.core.module.Module.

The @Keep annotation and the build-once, shared-instance behaviour stay as they are. Any callers that take the result of getAppModules as type a still need a look and will have to accept Module instead. A test should check two things. Every call to getAppModules should return the same object. The module should also resolve SharedPreferencesManager and FilesManager as singletons.